The free-collage screen no longer lines up with the text-overlay and sticker libraries it depends on. It still initializes text through an older setup class and creates stickers through a sticker factory. The libraries now expose text initialization through InstaTextHelper and organise stickers by mode, each with its own group of stickers. The sibling maker collage screen calls a different text-init class again, so the two screens disagree. Both screens should initialize text the same way and pick stickers through the current API. Emoji, heart and cute stickers, the failure toast and the text layer should behave as before.

Today the activity calls InstaTextSetup.init in onCreate before wiring the text view's show-text layer to the collage's sticker surface. In the sticker-adding method it maps an integer type to StickerFactory.StickerType: 1 is EMOJI, 2 is HEART, 3 is CUTE. Any other value shows a "Sticker Add faile !" toast and returns. It then builds a StickerFactory and asks it for a StickerItem, returning early if that is null. The maker collage activity does the same text setup through InstaTextConfig.init. So two screens that do the same job call two differently named entry points, and the sticker code depends on a factory-and-item API that the sticker library has probably moved away from.

The fix is to follow the libraries' current shape rather than keep local shims. For text, both activities should call InstaTextHelper.init, which gives one consistent entry point. For stickers, the concept the library now exposes is a sticker mode. StickerModeManager.StickerMode takes the place of the old type enum, and the manager hands back a StickerGroupManager for a mode through getGroupManager. I could wrap the new API behind a local factory so the method body barely changes. That would only hide the mismatch, so I'd rather map the types directly onto StickerMode values.

The type mapping, the default of EMOJI, the toast on an unknown type and the null check on the result all stay as they are. What does change is the type of the local value: it is now a StickerGroupManager, not a single StickerItem. So the code further down that consumes it needs a look to make sure it calls methods that exist on a group manager. I'm keeping the local variable names for now to keep the change small. Other screens that import StickerFactory, StickerItem, InstaTextSetup or InstaTextConfig probably need the same update and should be searched for.

A test should pin down four things. Types 1, 2 and 3 resolve to EMOJI, HEART and CUTE. Any other type shows the toast and adds nothing. A null group manager returns quietly. The text view still initializes and draws onto the shared sticker canvas in both collage activities.